In the retry task that uploads cached diagnostic reports, the local variable that holds the server's response message, the network-failure text and the final count of sent reports is named `curl`. The name suggests a curl command or URL, not a response string, so it misleads anyone reading or debugging the upload loop. Give it a name that says what it holds. Behaviour must not change: the same log lines and the same returned strings and counts.

In the loop over `listPendingReports()`, one `String curl` is reused for three things. It takes `con.getResponseMessage()` after each upload, for the debug log and for the error string returned when the status is not `HTTP_OK`. It takes the text "Unable to reach network" in the `UnknownHostException` handler. At the end it takes `String.valueOf(sentReports)` before being returned. In each case it is the task's reply or result text. The name `curl` reads like a URL or a curl invocation, which is easy to confuse with `surl`, the `URL` declared a few lines away.

I am renaming it to `reply` and keeping the single shared variable, not splitting it into three. Splitting would be tidier, but the value at each point is already the task's reply, so one well-named variable fits. The smaller edit also keeps this a pure rename with no change in control flow. I also considered inlining the final `String.valueOf(sentReports)` into the return, but that is a separate change, so I am leaving it.

Every use is inside this method: the declaration, the two response-message uses, the error return, the network-failure branch and the final assignment. The variable is local, so nothing outside the method needs updating, and no string literal changes. A test should confirm the behaviour is unchanged. A non-200 response should still return "Unable to send cached diagnostic report: (status) message" and keep the file. `UnknownHostException` should still return "Unable to reach network". Success should still return the sent count as a string, and "0" when there are no pending reports.